The wudu step screens, for both the man and the woman fragment, are written against base-class, helper and lifecycle-method names that are unclear (o_2, f_2, K, M, Z, e0, f0, l(), binding.e). This makes it hard to tell which lifecycle stage each piece runs in, and probably keeps them from building against the published AndroidX fragment and data-binding libraries. They should be expressed in the standard Fragment lifecycle and data-binding API, so they compile and behave like the other tab fragments. Each step's image and caption must stay paired as they are today.

Right now ManWuduFragment extends o_2 and overrides K, M and Z. K casts e0() to WuduActivity, keeps f0() as the context and fills the paired imageIds and stringIds arrays. M inflates the layout through f_2.c and returns binding.e. Z returns early when l() is null and otherwise builds the pager from the stored context. The androidx.fragment.app and androidx.databinding packages probably publish no classes named o_2 and f_2. Even if the code compiles, names like K and Z do not tell a reader that these are the create, create-view and view-created callbacks. WomanWuduFragment has the same shape, and the prayer-salah fragments already extend Fragment but still use K, Z, l(), z() and .f(...).

I will map each unclear name to its standard counterpart. The class extends Fragment, K becomes onCreate, M becomes onCreateView, and Z becomes onViewCreated, which also takes the Bundle the real signature requires. e0 and f0 become requireActivity and requireContext, l() becomes getContext(), f_2.c becomes DataBindingUtil.inflate and binding.e becomes getRoot(). I will not restructure the fragments yet. I keep the WuduActivity cast, the context captured in onCreate and the early return, so behaviour only changes where the names now resolve. For consistency the same treatment goes to WomanWuduFragment and the two prayer-salah fragments. In those two, .f(z(), ...) becomes observe(getViewLifecycleOwner(), ...).

Inflation still uses attachToRoot false, and the returned root is still attached by the fragment manager. The null-context guard stays as a cheap check. A test should host ManWuduFragment in WuduActivity and check three things: the pager gets an adapter, the page count equals imageIds.length, and each position pairs the image and caption at the same index. The man list skips img_wd_man_3 in imageIds and wudu_man_3 in stringIds, so the pairing must hold.